The wrapper class that pairs a coroutine context with a stored cause is hard to read and maintain. It is typed against unclear names such as j_2, h_2, i_2 and p_2, and even its doc comment refers to "every j_2 method". It should be written in terms of the readable coroutine context, element, key and two-argument function types. Its behaviour must stay exactly the same.

CombinedCoroutineContext implements j_2 and keeps a Throwable cause next to a wrapped context. Its fold, get, minusKey and plus each forward straight to the wrapped context, so cause never influences lookups or composition. The signatures carry unclear names throughout. j_2 is the context type, h_2 the element returned by get, i_2 the key, and p_2 the fold operation from r9. Nothing reads clearly. The neighbouring classes in this package are moving to CoroutineContext, Element, Key, Continuation and kotlin.jvm.functions.Function2/Function3, so this class has to follow. Otherwise it would no longer line up with the interface it implements.

I am only swapping imports and types, plus the javadoc wording. The delegation bodies and the field assignments in the constructor stay as they are. Renaming the constructor parameter or changing its order is tempting, but callers pass (delegate, cause), so I leave it. The public fields cause and context keep their names, because other code probably reads them. The overrides must match the renamed interface exactly, including Function2 in place of p_2, or compilation fails. That makes the compiler the main check. A small test should confirm that get, minusKey, plus and fold on the wrapper return what the wrapped context returns, and that cause is kept unchanged.